Screen height is read straight from the current Resources' display metrics in several places. RankInformationFragment uses it to size its refresh layout, and the immersive user recommendation screen uses it to decide whether the phone is small. These reads should come from one shared app-level source, so every screen computes the same value consistently.

Today setHeight in RankInformationFragment takes requireContext().resources.displayMetrics.heightPixels. It subtracts the app bar height, the action bar height and 50dp, and applies the result only when it is positive. ImmersiveUserRecoFragment.isSmallPhone does a similar read through its own resources. Each caller asks its own context, so the value can differ by context. The logic is also spread across screens. I'm routing both through AppResourceCache.getScreenHeight() in the app package rather than adding a helper on KaraFragment or UIUtils, because the immersive fragment needs it too and a single cache covers both.

The subtraction, the positive-height guard and the "only reassign when different" behaviour stay as they are. I still need to check whether getScreenHeight refreshes on configuration changes such as rotation or multi-window; a stale cached value would mis-size the layout. A test should assert that the computed height equals the cached screen height minus the same offsets, and that a non-positive result leaves the layout params untouched.